The data-entry forms build their fonts with bare numbers for the style, such as 0 and 1 in calls like new java.awt.Font("Tahoma", 0, 13). A reader has to remember what those numbers mean, and the bold table renderer is easy to miss among dozens of plain fonts. I want every font in this form, and in the sibling forms, to state its style by name, using the standard AWT style constants. Nothing on screen should change: the same families, sizes and weights should appear as before. This is a readability clean-up that makes later edits less error-prone.

Right now every setFont call in this frame passes the style as an integer literal. The buttons (jButton1, btnAgregar, btnBorrar), the childContainer, every label and input (lblidTipoMovimiento, idTipoMovimiento, lblfecha, fecha, lblnoPartida, noPartida, lblidCalidad, idCalidad, lblidDestino, idDestino, lblidTipoCafe, idTipoCafe, lblcantidad, cantidad) and jTableJalsaTorFincas all get a style of 0 with Tahoma at 13. The fecha picker gets Verdana at 11, also with 0. The one exception is the DefaultTableCellRenderer used for the centred header on a grey background, which gets a style of 1. Nothing in a literal 0 or 1 says plain or bold. The surrounding comment calls the header bold, and that is the only hint the reader gets.

The fix is to name the styles. Font.PLAIN replaces 0 and Font.BOLD replaces 1. Those constants are defined as exactly those values in java.awt.Font, so the compiled behaviour is identical. No component changes weight, family or size, and the renderer stays bold. I considered pulling a shared font constant into a field or helper, because the same Tahoma/13 font is built over and over. That would touch far more than the style argument, though, and it would mean picking a home shared across several forms. I keep the edit narrow: change the style argument and nothing else. I also keep the existing fully qualified new java.awt.Font(...) calls as they are, so the change stays mechanical and easy to review.

The constructor calls stay qualified, but the new style arguments are written as the bare name Font. So the file has to resolve that simple name. The sibling forms that lack the import, such as gallaLioNuevo and jalsaTorNuevoCatacion, need import java.awt.Font added. mimeNoNuevo already uses the bare Font everywhere, so it only needs the constants. For this file I still need to check the import block. If java.awt.Font isn't already imported, I add it. I also need to make sure no other class named Font is imported here, because that would make the name ambiguous or send it to the wrong type.

Some calls are repeated: the same component has setFont called twice in a row, and fecha is first set to Tahoma and then to Verdana. The later call wins, so fecha ends up in Verdana 11. I convert every occurrence the same way and change no ordering, so each component ends up with exactly the font it has today. The renderer case is the one place where a careless find-and-replace of 0 could slip. It is style 1 and must become Font.BOLD, not Font.PLAIN.

Beyond this file, the same literal pattern appears across the other form classes, and they change together so the codebase is consistent. I should search the project for any remaining new Font(..., 0, ...) or new Font(..., 1, ...) patterns, and for other numeric styles such as 2 (italic) or 3 (bold plus italic), so that none are left behind and any others map to Font.ITALIC or the combined constant.

As for tests, the main check is that everything compiles, which catches a missing import. A small UI test could build the frame and assert the resulting style of a few components. A plain label like lblcantidad and the table should have getFont().getStyle() equal to Font.PLAIN, and the header renderer's font should report Font.BOLD. Asserting fecha's font family as Verdana at size 11 would pin down that the override order is preserved.